A MainFunction knows whether it is parameterized by a "with", but not which name that "with" uses. Downstream code that needs to resolve or identify that parameter cannot get at the name. Each MainFunction should carry the name, and copies should keep it.

Today MainFunction holds the boolean isParameterizedWith, set through setParameterizedWith(boolean). doCopy copies that flag and the sub-query flag onto a new instance. Once parsing has flagged the function, the name of the parameter is gone. Keeping a separate lookup keyed by function instance would be fragile across copies. So I'll store the name on the function itself, as parameterizedWithName, and expose it through a getter.

I'm changing setParameterizedWith to take the flag and the name together, so callers can't set one without thinking about the other. That breaks every existing caller, and each one probably needs updating to pass the name, or null when there is no "with". The name can be null when the flag is false. doCopy must pass both along. A test should check that a copy keeps the name and that the getter returns what the setter was given.